The not-working threshold is named `APIS.intNotworkingHours`, but it holds a count of minutes. Its value, 1440, is compared everywhere against a difference in minutes, and its own doc comment already says minutes. The name invites a wrong edit, such as setting it to 24 to mean a day, which would mark almost every vehicle as not working. The threshold's name should state its real unit, and every place that reads it should use that name. How vehicles are classified on the home screen, the maps and the list must not change.

In HomeActivity, each vehicle in the live results is checked in several places. Each check asks whether Utils.getMintuesDiffernceBetweenTwoDates between now and the vehicle's last device time is greater than APIS.intNotworkingHours. If it is, the vehicle counts toward intNotworingVehcount, and in one branch it is added to a result list. Otherwise the code goes on to the disconnect flag. Every comparison is minutes against minutes, and the field's doc comment says minutes. Only the name is wrong. That mismatch is the whole problem: someone who trusts the name and writes 24 gets a 24-minute cutoff instead of a day.

I see two fixes. One keeps the unit in hours: store 24 and multiply by 60 at every comparison. The other renames the field to match what it already holds. Converting touches every call site with arithmetic, and a missed site would quietly change behaviour. It also fights the doc comment. Renaming keeps the value at 1440 and every comparison exactly as it is, so I rename the field to intNotworkingMinutes. Its javadoc can stay as it is.

Because it is a public static field, the compiler will flag every reader I miss. The readers I know of are the five checks in HomeActivity, the marker choice in VehicleDetailsActivity, AllVehiclesAdapter's status icon, and the filter branches in AllVehiclesMapViewActivity. That last class also names the field in a comment, which I update too. The field is also not final. I still need to search for anything that assigns it at runtime, such as a settings screen or a server response. Any such code must move to the new name and must supply minutes, not hours. The comparisons themselves stay as they are. Most readers use strictly greater, while AllVehiclesMapViewActivity uses greater-or-equal. That difference in boundaries deserves its own look. I won't change it while renaming, so the rename stays free of any change in behaviour.

A test should fix the threshold at 1440. In HomeActivity's counting, a vehicle last reported 1441 minutes ago should count as not working. One reported 1439 minutes ago should fall through to the disconnect and speed checks. The same cases should give the same icon in the adapter and the same marker in the detail view as before. A clean build is the check that no reference to the old name is left.